LogContentProvider uses odd helpers to raise and report errors. A canonical-path failure goes through MultiModeHandler.throwIllegalArgument followed by an unreachable return null. Errors are reported via ItemConfig.reportError, and the unsupported-URI message is built with StringFormatter2.concat. The result is hard to read and trust. The provider should throw and report errors in a plain, obvious way with readable messages.

In the file-opening path, an IOException from resolving the canonical path currently calls MultiModeHandler.throwIllegalArgument and then returns null. That return only exists to satisfy the compiler, and it hides that the method always fails there. I'll throw IllegalArgumentException directly, the same way the path-mismatch check just above already does, so both failures look alike to callers. Error reporting for the null cacheDir and unsupported-URI cases goes through ItemConfig.reportError, and I'm moving it to ErrorReporter.reportError. The LogHelper.fatal calls and the null returns stay as they are.

StringFormatter2.concat(uri, "Unsupported URI: ") is unclear about argument order. A plain "Unsupported URI: " + uri says what's meant. I should check that the concat helper really put the prefix first, so the reported text stays the same. Tests should pin down that a canonical-path IOException surfaces as IllegalArgumentException with "Cannot get canonical path of uri", and that an unsupported URI returns null with the expected report text.